The comic viewer's bookmark list needs reliable ordering. Once a reader has several bookmarks, the list should open with the most recently added one first, and its sort button should read "등록순" to say so. Pressing the button should re-sort the bookmarks by page and change its label to "목차순". Tapping any entry in either order must still close the list and take the viewer to that entry's page. Today the test covers only a single bookmark, so nothing confirms that either order holds. With more than one bookmark, readers cannot trust what they see first.

The existing J17 test in ComicJobsTest adds one bookmark. It turns to page 2 by tapping at 0.9/0.5, then taps the top-right corner at 0.95/0.03, which is the right bookmark region. It opens ComicBookmarkListActivity from the viewer, checks that the grid has one item, and taps its thumbnail. With only one item, the test cannot tell whether the list is ordered newest first, by page, or at random, and it never touches optionBtnSubSort. That single-item setup is the gap. What needs pinning down is how the list orders bookmarks and how it behaves when the sort button is pressed.

I set up two bookmarks whose two orders disagree. First I bookmark page 1 with the same corner tap. Then I move the Robolectric clock forward with ShadowSystemClock.advanceBy by three seconds, turn to page 2, and bookmark that too. Newest first, page 2 comes first; by page, page 1 comes first. The clock step matters. Both taps otherwise happen at the same virtual instant, and the saved times would tie, so the registration order would be arbitrary. I assume the bookmark's timestamp comes from a clock Robolectric shadows; that still needs a look in the code that saves it. After the second tap, getBookmarkInfo() should hold two entries, and I tap at 0.1/0.5 to return to page 1 before opening the list.

In the list, I read each row's tv_bookmark_location and check which page it names. The first row should contain "(2/3P)" while the button says "등록순". After a click, the button should say "목차순" and the first row should contain "(1/3P)". After the click, the grid has to be measured and laid out again so its children reflect the new adapter order. I use a layOut helper for that, which I still need to confirm exists in the test class or add. Checking the label ties the visible state to the order that is actually shown. That guards against a button whose text changes while the data does not, or the reverse.

Finally, I tap the second row in page order, which is page 2. The activity should finish and return a result, and the existing assertions on that result and on the viewer's jump stay in place. This proves that the returned page follows the sorted item rather than its old position in the list.